The bank accounts fragment's data binding casts its observed LiveData to the unclear type androidx.lifecycle.z_2 in its field-change handler. The handler should refer to androidx.lifecycle.MutableLiveData instead, so the binding code builds and stays readable, matching the other fragment bindings.

In FragmentBankAccountsBindingImpl, onFieldChange sends local field slot 0 to onChangeViewModelBankAccounts, casting the object to androidx.lifecycle.z_2, and the handler's parameter is declared with that same type. The name is unclear, and what the view model exposes here is probably a MutableLiveData. So the cast and the parameter type should both become androidx.lifecycle.MutableLiveData. The logic stays as it is: slot 0 is still the only registered field, and only BR._all marks the flags dirty. Whether the registration in executeBindings also mentions z_2 still needs a look.

The same swap is needed in the other binding impls: visit service list, branches, contract renew, renew offers, choose duration, change country code, tier details, and Muqeemah address. FragmentPointsBindingImpl also needs its import changed. I keep the fully qualified name in this file because that is how it already refers to the type, and adding an import is not needed. A test should confirm that setting a new value on bankAccounts triggers a rebind, and that a fieldId other than BR._all returns false.